When I pick contacts to start a group, the member details that get passed along include contacts I never ticked. Pressing the action again also stacks up duplicates. Only the contacts I actually picked should be in that list, once each, so the group and its member display match my selection.

In getToBeAddMembers the loop goes over the contacts. Inside it, an if block handles a picked contact: it builds the id string, the group name and nextSplit. The code that builds a UserInfoItem from the EaseUser (user id, Huanxin id, nickname, remark) and adds it to mUserList sits after that block closes. So every contact the loop visits lands in mUserList, whether it was picked or not. mUserList is also a field that is never reset here, so calling this method a second time appends the same users again.

The fix is to move the closing brace so the UserInfoItem is built only inside the picked branch. I also clear mUserList at the start of the method, the same way members starts fresh each call. I'd rather keep this in the existing loop than filter mUserList afterwards, because the picked test already lives there. mGroupNameBuilder is appended to on each call as well, and whether it gets reset elsewhere still needs a look. A test should pick a subset, call the method twice, and check that mUserList holds exactly those picked users, matching members in count and order.